In ReflectionHelper, newInstance and getFieldValue both hold their result in a local called obj. That name says nothing about what it holds. The local should say what it carries, a created instance in one and a read field value in the other. Behaviour must stay exactly the same.

Right now newInstance looks up the declared no-argument constructor and makes it accessible. It casts the new object to T and keeps it in obj, which stays null if anything throws. The exception is printed and obj is returned. getFieldValue finds the field by name, reads it from target into obj, prints any exception, and returns obj. A missing field gives a null Field, and the resulting exception falls into the same catch, so it returns null too.

I am renaming the local in newInstance to instance and the one in getFieldValue to value. This matches the clearer local names the rest of this cleanup uses. These are locals only, so no caller or signature changes. The null start value, the unchecked cast, the catch blocks and the return on failure all stay the same. No new test is needed. Any existing tests of null on failure and of the normal return value should still pass unchanged.